When the profile screen's details request fails, nothing tells the user. No server reply and an unreadable reply both pass silently, and the progress dialog can outlive the screen. The user should see a clear message in each case, matching what the splash screen shows when it cannot connect.

Today the fetch method returns null on every failure path without logging anything. GetUserDetailsTask's post-execute step only acts when a result arrives. With no result, the screen just ends up empty. A JSONException while reading the details is printed to the stack trace and nothing else happens. I want a toast in each place. The no-result branch gets "Unable to connect to the server at the Momeent", the same text the splash screen now uses, so a test can assert the shared string. The parse failure gets "failed to get userdetails". I'll also update the comment on the null return so it no longer says the caller treats it as "no result".

Separately, the progress dialog is only dismissed when the task finishes. If the activity is destroyed first, the dialog probably leaks its window. I'll call the existing dismiss() from onDestroy before super.onDestroy(). A reply that arrives later then calls dismiss() on a dialog that is already dismissed, which should be harmless. I still need to check that progressBar is always set up before onDestroy can run. Tests should cover both toast texts and the activity being torn down while a request is still pending.